The judge-result persistence helpers in the KTV judge result dialog use throwaway local names like `obj` and `str`, so it is hard to see what is read or written. Give these locals descriptive names, with no change in behaviour, so the code is easier to read.

In the getter, the user id comes from UserInfoHelper. The stored string is read from JudgeResultStorage and parsed with Gson into a JudgeSelectResult held in a local called `obj`. A JsonSyntaxException is swallowed, so the method returns null when nothing usable is stored. The setter serialises the result into a local `str` and saves it under the user id. The names say nothing about the values, and `obj` doesn't match the method's purpose. I'll rename them to `result` and `json`. Nothing else changes: the try/catch, the early return in the setter and the storage calls stay as they are.

This is a pure rename of method-local variables, so no callers or other files are affected. It matches the same cleanup in MatchResultDialog, where `str` becomes `immunityDescr`. A test only needs to confirm the behaviour is unchanged. A saved result should survive a round trip through set and get. A malformed stored string should still give null rather than throw.